The MMFF force field in the md package returns a gradient multiplied by an extra scale factor, while its energy stays unscaled. Integrators expecting a gradient in kcal/mol/Angstrom consistent with that energy get wrong forces. The gradient should match the energy it accompanies.

The MMFF wrapper passes the coordinates to MMFF94 and stores getFunctionGradient() in functionGradient and getFunctionValue() in lastEnergy. It then multiplies every gradient component by scale and leaves the energy alone. The integrators treat the result as dE/dx in kcal/mol/Angstrom, so any scale other than one makes the forces disagree with the reported potential energy and throws off energy conservation. I'd rather drop the scaling loop than scale the energy too, because the force field contract is plain units and any unit conversion belongs in the integrator. The debug dump of MMFF.Gradients after that point will print the unscaled values. I still need to check whether scale is used anywhere else, or whether some caller depended on the scaled gradient.

Debug and MDException should come from the newmd package, where MDException's constructors are probably being made public so md classes can throw it. The other md classes probably need the same imports. A test should compare the returned gradient against a central finite difference of lastEnergy for a small molecule.